The web view activity and the shared loading base activity both point the Fresco loading spinner at a hard-coded numeric resource id, "/2130837856", glued onto a res:// URI. That number only matches the loading drawable by chance. Once resources are added or reordered, it can point at some other drawable or at nothing. The loading animation should come from the loading drawable reference itself, so it survives resource changes. While in these classes, several unclear names (judge, b, urlid, s, LaunchIntent, inflate, btn, and the constructor parameters) should say what they hold. Behaviour must not change.

In onPageStarted the web view client builds a DraweeController whose URI is "res://" plus the package name plus "/2130837856". The loading view code in BaseLoadActivity builds the same thing. That integer is a generated resource id frozen as a literal. aapt does not promise it stays stable, so any change to the drawables can quietly show the wrong image or none at all. The fix is to build the URI from R.drawable.loading, which resolves to whatever id the build gives. I am assuming 2130837856 is the loading drawable today, and that is probably the intent, since both spots show a loading gif. I should still confirm the asset once before relying on it.

I thought about replacing the res:// string with something else, such as a Uri builder or a placeholder image on the hierarchy. But the res:// scheme with a numeric id is exactly what Fresco expects for local resources, and keeping the same shape limits this to a reference fix. Both call sites change together so they stay consistent.

The rest is naming only. judge returns true only when the status code is 404, so it becomes isNotFound, and the local b becomes notFound. The API 21 path still calls showError only when the response is not a 404. The @TargetApi annotation stays on the renamed method. In the mbspay branch, LaunchIntent becomes launchIntent in Java style. The null check that decides whether to start the ACTION_VIEW intent is untouched. In the recommend flow, urlid is really the pdId value read from requestDic, so I name it pdId, and s becomes recommendContent. The JSON built with JSONObject.quote keeps the same keys and still passes through String.valueOf. That means a missing pdId is still sent as the quoted text "null", which I leave as it is. The WebViewInterface constructor parameters myWebView and myWebView1 become activity and webView. The body is empty, so nothing reads them. In BaseLoadActivity, inflate becomes inflater and btn becomes btnLastPage. The method that inflates views and the button listeners keep the same wiring.

I should search for other uses of judge before renaming it, though it is probably used only within this client class. A test should check that the loading controller's URI ends with the R.drawable.loading value. It should also check that isNotFound is true for 404 and false for other codes, and that the recommend payload string stays unchanged.